The navigation activity's static shared-preferences field is called `preferences2`, and the favourites-clearing helper is called `clearPackageData`. Neither name says what the thing is, and both still carry leftover parameter names. I want clear names throughout so the class is easier to read, and the tests should follow the new names.

In `ActionBarWithNavigationActivity`, `preferences2` holds the app's shared preferences, which `setupDrawer` opens, and the drawer reads `IS_FIREBASE_LOGIN` from it. There is no first `preferences` field, so the "2" means nothing. `clearPackageData` removes each favourite of one fixed package, keyed by its score, so I am renaming it `clearFavourites`, its parameter `activity`, and its locals `favourites` and `i`. The constructor flag `z` becomes `isHomeScreen`, and the catch variable `er` becomes `e`. I am also pointing the comment in `setupDrawer` at `onProfileSaved` rather than `onFirebaseSignInResult`. I should confirm that method name matches the real writer of the flag.

This is a pure rename with no change in behaviour. Every reference to the public static names has to follow. `LogoutRunnable` calls `clearFavourites`, and `AccountsTest` reads `preferences` when it asserts `IS_FIREBASE_LOGIN` after sign-in and after logout. I still need to check other callers across the project. The existing sign-in and logout assertions pin the behaviour, so no new test is needed.